The order-detail test clicks "加入购物车" on a goods row but never checks which goods that row shows. If the detail screen bound the wrong goods or left the name empty, the test would still pass. It should also confirm the row displays the expected goods name before adding it to the cart.

Today OrderJobsTest opens the order detail and waits for the order number to appear. It then asserts that "去支付" is shown, clicks "加入购物车", and checks for the "添加购物车成功" toast and the cart repository. Nothing ties the clicked button to the goods it belongs to. A detail page that loaded the order but rendered goods rows with the wrong or blank name would go unnoticed.

The cheapest fix is to go from the "加入购物车" view up to its row binding with DataBindingUtil.findBinding, typed as OrderDetailGoodsItemBinding. Then I assert that nameText reads "黄百合 木门". Searching the whole tree by text would not prove that the name and the button share one row, so going through the binding is better. The expected name probably comes from the TestOrders fixture, so I should check that it matches there. This only needs the import and two lines placed before the click, while the row is still as rendered.